The splash screen hands off to the category screen through a static helper whose name is a long opaque hash-suffixed string. It is hard to read, search for or discuss. It should have a short name that says what it does, matching the other activities.

Right now Splash_Activity's timer thread builds an Intent for Category_Activity and passes it to a public static helper named with a long hex suffix. It then calls finish() so the splash stays out of the back stack. The helper logs a fixed call string through Logger.d and returns early if the intent is null. The code then carries on to start the activity. The behaviour is fine. The name is the problem: it buries startActivity between a prefix and a hash suffix and is awkward to read. I'm renaming it to logAndStartActivity, which describes exactly what its javadoc already says. Full_Story_Activity gets the same name for its own helper, so the convention stays consistent.

This is a pure rename. The signature (Splash_Activity, Intent), the log message text, the null check and the call site's finish() all stay as they are. Since the method is public static, I still need to search the project for any other callers of the old name before renaming. A test only needs to confirm that the splash still reaches Category_Activity and that a null intent is still ignored.